Several model classes keep two names for one value. CompanyBranding can be built with companyNameAr/companyNameEn/address as well as name/nameEn/addressLine. SalesOrder and PurchasingOrder expose `total` next to `totalAmount`. DealPartner exposes `name` next to `partnerName`. Readers and callers mix the two names, so finding every use of a value takes a search for both, and anyone new has to learn which name is the real field. Each value should have exactly one name that every caller uses, with no behaviour change.

Right now CompanyBranding has a secondary constructor that takes companyNameAr, companyNameEn and address and passes them on as name, nameEn and addressLine, with logoUrl set to null. Its comment says this exists because BrandConfig.defaultBranding() uses those names. SalesOrder and PurchasingOrder each have a `total` getter that only returns `totalAmount`, and SalesScreen reads `order.total`. DealPartner's secondary constructor takes `name` and `splitPercent`, and the class has a `name` getter that returns `partnerName`. The extra names cost almost nothing to run, but each one is a second spelling that readers have to map back to the real field. The real fields stay as they are, so I'll remove the second spellings rather than rename anything.

For CompanyBranding I'll delete the secondary constructor. BrandConfig.defaultBranding() then switches to name, nameEn and addressLine. It already uses named arguments, so after the rename it fits the primary constructor directly. It doesn't pass logoUrl, so I need to check whether the primary constructor defaults that field. If it does, logoUrl ends up with that default, which is probably null as before. If it has no default, BrandConfig has to pass it explicitly. The removed comment about positional calls only mattered while two constructors existed, so it can go as well.

For the two orders, I'll drop `total` and point SalesScreen at `totalAmount`. I'll search for any other reader of `.total` on either type, including purchasing screens. For DealPartner, the `splitPercent` secondary constructor has to stay, because it converts whole percent to basis points. Only its second parameter changes from `name` to `partnerName`, and the `name` getter goes away. DealDetailDialog builds partners with named arguments, so its two construction calls need `partnerName =`, and its display needs `partner.partnerName`.

One risk to check: with the parameter called partnerName, a named call that passes id, partnerName, splitPercent and kind has to resolve only to the secondary constructor. Naming splitPercent is what separates it from the primary one, which takes shareBp. The existing comment says a positional (id, partnerName, kind, shareBp, ...) call can't land on the secondary constructor, and renaming the parameter keeps that true. A test should check three things. First, defaultBranding() maps the brand's fullNameAr, fullNameEn and address into name, nameEn and addressLine. Second, DealPartner built with splitPercent 12 stores shareBp 1200 and reads back partnerName. Third, a sales order's displayed total comes from totalAmount.